The edit fragments pass edit modes around as bare integers. AudioDiluteFragment sends 4 to onSaveStep and onSaveDraft, and other fragments use 1, 2, 5 and 61. A reader cannot tell which mode a number means, and a mistyped digit quietly records undo steps or drafts under the wrong mode. The mode values should be named and shared, so call sites say what they mean, without changing behaviour.

Right now AudioDiluteFragment records its undo step with onSaveStep(..., 4) from two places: the first slider drag (guarded by mIsChange) and onStartTrackingTouch. It saves the draft with onSaveDraft(4) in onBackPressed, and only when mIsChange is set. The 4 is a magic number for audio mode. VoiceChangerFragment compares getEditMode() against the same 4 for audio editing, so the meaning is spread across files that must agree by convention. I want a single named constant per mode in a shared utility, EditStaticCode. Here that means MODE_AUDIO, with the value it probably already has, 4. I would rather not add a per-fragment field or an enum, because the param handler's methods take int and an enum would mean changing their signatures everywhere.

In this file I only import the utility and replace the three literal 4s. The mIsChange gating stays as it is. The sibling fragments need the same treatment for their modes: spindle 1, proportion 2, PiP 5 and music pitch 61. I should check that each constant's value matches the literal it replaces. A test should confirm that the audio slider still saves one step and the back action saves the draft under the same mode value as before.